The profile collector for the home screen cannot receive a missing profile, because the profile flow can emit null. It also writes to a premium field whose name no longer matches the home state. It should accept a null profile and keep updating premium and subscription state.

Right now ProfileCollector is a FlowCollector of a non-null UserMe. It reads profile.subscription directly, then copies isPremium, remainingDays and subscriptionState into homeState. The profile source probably emits nullable values now, so the collector's type has to widen to UserMe? or it won't plug in. The home state field was also renamed to isUserPremium, and fetchProfileBody and processEvent already write that name. I'm keeping the logic as it is and only making the subscription read null-safe with profile?.subscription. The existing fallbacks then cover a null profile the same way as a profile with no subscription: remainingDays becomes 0 and subscriptionState becomes null. Premium still comes from viewModel.isPremium(), not from the profile.

A test should emit null and check for zero remaining days, a null state, and isUserPremium matching isPremium(). It should also emit a profile with a subscription and check that its remaining days and state come through. I still need to check where this collector is attached, to confirm the upstream flow is actually nullable.